The invoice list, detail, history and order-selection screens each build the paging object for their requests under a different local name (jsonMap, PageModelJson, param). That makes the shared request shape harder to spot and compare across screens. Please name it consistently after the PageModel field it fills, with no change in what gets sent.

In InvoiceHeaderActivity the request for GetMemberInvoiceList puts MemberId into a HashMap. It then builds a JSONObject called jsonMap holding PageIndex and PageSize as strings and stores its toString() under "PageModel". The name jsonMap says nothing about what the object is, and the sibling screens use jsonMap, PageModelJson and param for the same thing. I'll rename the local to pageModel in this file and in InvoiceDetailActivity, CreateInvoiceSelectOrderActivity and InvoiceHistoryActivity, so it matches the "PageModel" key it fills.

I'm only renaming. Pulling out a shared helper would touch more code than this cleanup calls for. The keys, the string conversion of the paging values, the serialized text and the log line stay as they are, so the request body should not change. Each activity is a pure local rename, so a compile plus checking that the logged map still shows PageModel as {"PageIndex":…,"PageSize":…} is enough.